When the mobile quit application is opened with the checkRightAppId passed only as a custom parameter, the page loses it. It gets written back as empty. The permission-check app id should survive either way it is supplied, so that later rights checks on the form use the right app.

In QuitApplyEmpMobileBillPlugin the code already works out a local checkRightAppId. It takes billShowParameter.getCheckRightAppId() when that is not empty and otherwise falls back to the "checkRightAppId" custom parameter. The very next statement then ignores that local. It stores billShowParameter.getCheckRightAppId() into the custom parameter instead. When the caller supplied the id only as a custom parameter, this overwrites the good value with an empty one, so the fallback is computed and then thrown away.

The fix is to write the resolved local back. I don't add more branching, because the ternary already expresses the wanted precedence. When both sources are empty the stored value is whatever the fallback yields, probably null, which is the same outcome as today. Whatever later reads the custom parameter probably needs a look to confirm it expects it there. A test should open the form with the id only in custom params and check that it is still present afterwards.